The map fragments are full of casts the compiler no longer needs: view lookups cast to the exact widget type, a cached marker view cast back to View, polyline points cast to GeoPoint, and the marker anchor arithmetic wrapped in several float and double casts. These show up as lint warnings and make the marker and polyline code harder to read and review. I want those redundant casts cleared from the Gaode map fragment, matching the same cleanup in the Baidu map view, with no change in how markers, labels, popups or polylines look or behave.

Today the Gaode fragment builds label markers by inflating fmapview_google_marker and pulling out the TextView and ImageView with findViewById. Each result is cast to its widget type. When a label marker's icon resource changes, it fetches the cached view from markerInMap, casts that to View, finds the ImageView again with another cast, sets the new image and re-renders the icon with BitmapDescriptorFactory.fromView. renderInfoWindow does the same for the textcache TextView. The polyline loop casts every element of polyline.getPoints() to GeoPoint before reading its WGS or GCJ latitude and longitude, depending on coordinateType.

None of these casts does anything. findViewById is generic in the framework versions this project builds against, so the target type is inferred from the assignment. getCachedView probably already returns View. getPoints probably returns a typed list of GeoPoint. I still need to confirm both before I drop the casts, because if either returns Object or a raw list, the build will break at those lines. The Baidu map view gets the same treatment in parallel, including passing v.getTag() straight to itemsById.get, which accepts any Object.

The anchor expression for TYPE_LABEL_CENTER and TYPE_LABEL_BOTTOM needs more care than the others, because it is arithmetic and not just a reference. Right now it converts the intrinsic width to float, divides by 2d, which promotes the value to double, divides by the view width also cast to float, and then casts the double result to float. If I write it as the intrinsic width divided by 2d and then by v.getWidth(), the int operands are promoted directly to double. The only difference is that int-to-float can round values above 2^24, which no icon or view width will reach. The result is the same fraction as before. The comment's example, a 40 px icon in a 200 px view giving 0.1, still holds. The vertical anchors of 0.5f and 1.0f stay as they are. setInfoWindowOffset keeps its integer arithmetic, giving -80 for that same example.

I am not changing what that expression computes. In particular, I am leaving alone whether v.getWidth() has a meaningful value on a view that has just been inflated and never measured. That deserves its own look, and folding it into a cast cleanup would mix a behaviour change into what should be a pure readability change. For the same reason I am leaving the deprecated getDrawable(int) calls and the long nested ternary in the polyline loop as they are, apart from dropping the casts. Pulling the point into a local variable would read better, but it goes beyond the warnings I am clearing.

Across the codebase, the Baidu file needs the matching edits so the two map implementations stay consistent. I should also search the rest of the map module for the same findViewById cast pattern, because the lint warnings will keep showing wherever it remains.

For verification, the main check is that the project still compiles with the casts gone. That directly confirms the return types of getCachedView and getPoints. Behaviour should not change, so a test worth having pins the anchor fraction for a known icon and view width and checks that it still comes out as icon width over twice the view width. A manual pass should cover the remaining cases: a centre label and a bottom label marker, an icon change on an existing label, an info-window popup, and a polyline in both coordinate types. In each case the result should look exactly as it did before.